Several file helpers in our utility class misbehave. Date formatting ignores the date it is given, stamping the current time in 12-hour form, so afternoon names collide with morning ones and sort wrongly. Streams opened for media metadata, cached files, PDF copies, file copies and the banner URL are not always closed, especially when something fails, and they leak. A failed database unzip is only logged, so callers go on with a half-written file. The "can't write to storage" toast crashes when raised off the UI thread. All of these should behave correctly and fail visibly.

formatDate takes a Date but formats new Date(). The pattern "yyyyMMddhhmmssLLL" uses hh, a 12-hour clock with no AM/PM marker, so 02:00 and 14:00 produce the same digits. It then appends LLL, which in a date pattern is a month field, not milliseconds. I'll format the argument itself with "yyyyMMddHHmmss": fourteen digits on a 24-hour clock that sort as text. Callers that passed an older date silently got "now" until today, and they still need a look in case any of them relied on that.

The leaks have one cause. A stream is closed only on the happy path, or never. In the metadata routine, the finally block already releases the retriever and already catches RuntimeException and IOException, so closing inputStream there too, guarded against null, costs nothing. Reading a cached file into a string gets a try/finally around convertStreamToString so fin is closed even if the conversion throws. The PDF path closes its FileInputStream in a finally around writeInputStreamToStorage. Since close() throws IOException, the catch widens from FileNotFoundException to IOException, and the same io_exception toast covers both. In copyFile, the catch now closes in and out if they were opened and swallows any IOException while doing so. The banner reader closes after readLine. That close still sits inside the try, so a failing readLine skips it, and I should check whether it belongs in a finally.

Unzip logs and swallows every exception. The caller then treats whatever landed on disk as the new database. Rethrowing as a RuntimeException after logging makes the failure reach the caller without changing the method signature. Every caller of unzip needs a look. Something has to catch this, keep the previous database, and tell the user, or else the app now crashes where it used to carry on with corrupt data.

openExternalFile's comment says it must run on a thread with a Looper, because Toast.makeText throws elsewhere. Asking every caller to stay on the UI thread is fragile, since file work belongs off it. So the toast is posted to the main looper through makeToastFromAnyThread and the Javadoc is updated to say this may run on a background thread. I still need to confirm that helper exists and posts to the main looper as I expect. If it doesn't, I write it. The method still returns null in the read-only and unmounted cases, so callers' null handling stays the same.

Tests should pin formatDate on a fixed afternoon date: the exact 14-digit string with hours over 12, and independence from the current clock. Unzipping a truncated archive should throw rather than return. openExternalFile called from a background thread with storage unavailable should return null without crashing. The stream fixes are hard to assert directly, but a read whose conversion fails should still leave the file deletable and closed.